Saving a content Uri to a file can fail, or lose data, when the temporary copy cannot be renamed onto the destination, for example when the two are on different storage volumes. A completed copy should still end up at the destination. An existing destination file should not be deleted before the new copy has succeeded. The temporary file should never be left behind.

Right now the method deletes saveFile before the copy even starts. It then streams into tempFile, and on success it reports whatever tempFile.renameTo(saveFile) returns. So a failed copy already destroys the old file. A rename that fails, which is likely when tempFile and saveFile sit on different volumes, makes a finished copy report false and leaves the bytes stranded in tempFile. Only the failure branch cleans up the temp file.

I'll move the deletion of an existing saveFile inside the success branch, just before the rename. When renameTo fails, I'll fall back to FileUtils.copyFile(tempFile, saveFile) and use that result as copyStatus. Once the rename or fallback is done, tempFile is deleted whenever it still exists, on every path. I still need to check how FileUtils.copyFile behaves when a partial write fails. Tests should cover four things: a rename failure that falls back to the copy and reports true, a failed stream copy that leaves an existing saveFile untouched, no leftover temp file in either case, and an existing destination being replaced.